In the basketball Paste Data dialog, "Set Team URL" does not save a schedule URL for a team that has no TeamURL row yet. The label shows the new URL, but nothing is stored, so it is lost. Setting a URL should persist for every team.

Right now the handler in PasteBoxScoreBasketball runs "Update TeamURL Set ScheduleURL=? WHERE TeamID=?" and then sets the label text. When no row exists for the team, the update matches nothing and fails silently. The label makes it look as if the URL was stored, which is misleading. The comment in the code even admits this gap. I can use the count that executeUpdate returns. If it is zero, I close the statement and INSERT a row with TeamID and ScheduleURL. A team that already has a row still goes through the plain update path.

I prefer this to a database-specific upsert, which would tie the code to one SQL dialect. The editor has the same update-only logic, so I apply the same fallback there. A test should open Paste Data for a team with no TeamURL row, set a URL through the dialog, and check that the row now holds it. The test's cleanup list needs Competition and TeamURL added so runs stay independent.